The market and trade job tests exercise only the happy path. When the server is unreachable, placing an order should show a "网络错误" toast and still let the user retry. Nothing checks this. The order test should prove that a failed submission recovers and a second attempt still succeeds.

Today the order dialog test waits for the pay label to show the current balance, clicks order_sb once, and expects a "成功" toast. It never covers the case where the request fails, so a button left disabled or a stuck loading state after an error would go unnoticed. I'll add a shared helper in AppRun. It sets the test server to answer every request with 503, runs the step, waits until the "网络错误" toast has shown, and always switches the server back up in a finally block, so one failing test cannot poison the others.

In this test I first submit order_sb while the server is down. Then I call ShadowToast.reset() before the real click, because otherwise the latest-toast check would read the stale error toast instead of "成功". The trade tests get the same treatment for close, take-profit, mall order and receipt confirmation.